Converting a day number to a Jewish date is slower than it should be. Each conversion recomputes the year length many times while it walks through the months. The conversion should do less redundant work and still return exactly the same year, month and day for every input.

In the date conversion, the month-walking `while` loop calls `calendarJewishMonthDays(jYear, jMonth)` twice for each month, once in the condition and again when subtracting. Each of those calls starts by computing `calendarJewishGetYearDays(year)`, even for months other than 2 and 3, which never use it. That year-length calculation is probably the costly part, so one conversion repeats it many times for the same year. I'll turn the loop into a `for` that fetches the month length once, keeps it in a local, subtracts it, and fetches the next month's length after incrementing `jMonth`. Inside `calendarJewishMonthDays` I'll compute the year length only in the month 2 and month 3 branches. Caching the year length across calls would save more, but it adds state to the class, so I'm leaving that out.

The loop still exits at the first month whose length is greater than the remaining `dayOfYear`, so the results stay the same. The leap-year check still calls `isLeap` for every month other than 2 and 3, before it tests `month >= 6`, which I leave alone. A test should compare conversions against known dates around month boundaries, the first and last day of a year, and leap and non-leap years. It should also cover years where month 2 has 30 days or month 3 has 29.